The listeners that react to draw-tool, opacity and size changes update the drawing settings through static helpers on DrawOverBitmapFragment.DrawSettings, passing the settings object in as an argument. This reads awkwardly and spreads knowledge of the settings' internals around. The settings object should be updated by calling methods on it directly, with no change in behaviour for users picking tools, opacity or size.

Right now DrawToolMenuListener maps each menu item id (pen, line, rectangle, circle, ellipse, arc) to a CanvasView.Drawer value. It stores that value by calling the static DrawOverBitmapFragment.DrawSettings.setDrawer(fragment.settings, …) and then calls fragment.applyDrawer(). The arc item maps to QUBIC_BEZIER, and that mapping has to stay as it is. OpacityChangeListener and SizeChangeListener use the same static style, through setOpacity and setBrushSize. I want DrawSettings to own its own state, so each listener calls a method on fragment.settings instead of handing the instance to a static function. The size setter becomes setSize. The static helpers then probably go away, so every other caller in the project needs a look, and DrawSettings itself has to gain the instance methods.

The order of steps inside each listener must not change. The value is stored before the apply call runs, so applyDrawer, applyOpacity and applyBrushSize read the new value. The conversion of opacity from 0–100 to 0–255 with Math.round stays the same. A test should pin this down. Selecting each menu item should leave fragment.settings holding the expected Drawer, with arc giving QUBIC_BEZIER. Setting opacity to 100 should store 255. A size value should be stored unchanged before applyBrushSize runs.